Event screens still read a host's avatar from a raw, nullable, oddly named field and check attendance through a property. Once host and attendee models expose proper accessors, Event should use them, so the live-detail avatar matches what the event list cards and host info view show.

Right now `Event` declares `liveUserIcon` as `String?` and reads `sortedHosts.first().icon_2`. The details check reads `attendee.isAttending` as a property. The host and attendee models are being moved to accessor methods. The event view holders and `EventHostInfoView` are switching to the host's `getIcon()` and `getBiography()` accessors. If `Event` still touches `icon_2` and the `isAttending` property, it will either fail to build or drift from the rest of the UI. So I call `isAttending()` in the details check and take the icon from `getIcon()`. I could keep the old field access, but that leaves two ways to get one avatar.

I am also narrowing `liveUserIcon` to non-null `String`. Kotlin allows a `String` override of a `String?` property in `LiveDetailable`. It is only correct if `getIcon()` really never returns null, so I still need to check that, and check any callers of `liveUserIcon` that null-check it. `sortedHosts.first()` still throws when there are no hosts, and I am leaving that as is. A test should check that `liveUserIcon` equals the first sorted host's icon. It should also cover the details check for both paid and RSVP events, with an attendee who is attending, one who is not, and no attendee at all.